The what's-new preferences class is hard to read and to use. Its fields, static property table and delegate factory call use short, meaningless type names, and its static initialiser repeats null checks on a factory value that nothing else uses. The two debug flags, "show debug items" and "force show", are stored as delegates, but the getters that the property table refers to do not exist, so callers cannot read the flags as plain booleans. The class should use the standard Kotlin property and delegate types and preference factory, and expose both debug flags as boolean getters.

Today the class declares its PROPERTIES array as h_2<Object>[] and its two debug fields as c_2. The static block builds two q references naming "debugShowDebugItems" with "getDebugShowDebugItems()Z" and "debugForceShow" with "getDebugForceShow()Z". Between them it reads x_2.a into a local and calls Objects.requireNonNull on it twice, and nothing else uses that value. The constructor builds each delegate with i_2.d(sharedPreferences, key, false, false, 6). The references describe getters by JVM signature, but the class has no such methods. That means the delegates can only be reached through the raw fields and a correctly chosen PROPERTIES entry.

The sibling preference classes are moving to the same vocabulary: UserPreferences, VideoEditorPreferences and FeedSettings switch to KProperty, ReadWriteProperty, PropertyReference1Impl or MutablePropertyReference1Impl, and PreferenceFactory. I want this class to match them. So PROPERTIES becomes KProperty<Object>[], the fields become ReadWriteProperty, the references become PropertyReference1Impl, and the constructor calls PreferenceFactory.booleanPreference$default with the same keys, both false arguments and the 6 mask. I drop the factory read and the requireNonNull calls instead of carrying them over under a clearer name, because the result is never used. Keeping them would also leave class initialisation able to fail on a value this class does not need. Read-only references fit here because these are debug flags that are read here and not set through this class.

I also add getDebugShowDebugItems and getDebugForceShow, matching the signatures the references already declare. Each calls getValue on its delegate with this and its PROPERTIES entry, then unboxes the Boolean. The index pairing needs care: the show-debug-items reference is built first, so it is PROPERTIES[0], and force-show is PROPERTIES[1]. If I swap them, the delegate gets the wrong property metadata. The cast assumes the boolean preference delegate returns a Boolean, which holds as long as the factory is used as configured. The keys keep their existing "com.velbero.app.whatsNewSettings." strings, so stored values carry over. The overridden method that writes the shown markers through an editor and calls apply stays as it is.

Other code that used the old field types, or read the delegates by hand, probably needs a look so it can call the new getters. A test should check that both getters return false on empty preferences. It should check that each getter returns true once its own key is set to true, without affecting the other flag. It should also check that PROPERTIES[0] and PROPERTIES[1] carry the names debugShowDebugItems and debugForceShow, in that order.